When the chat-cleanup scan finds new categories while the category list is not on screen, the list does not show all of them when it comes back. This is worst when more than one category turns up at once: rows are missing or stale, so the user cannot see or clean everything that was found. Every category the scan has found should appear as its own row, newest first, whether it arrived while the list was showing or while it was away. A test should hold that in place.

The view model keeps a single list of categories. Each time the scan finds a new kind of chat file, it inserts it at the head of that same list and passes the same list object to ChatCleanAdapter's setItems. The adapter keeps that reference. I need to check what setItems does when it is handed a list it already holds. Most likely it works out what changed by comparing the incoming list against its own. If both are one object, it sees no difference, or it assumes a single insert. Either way, RecyclerView is never told about the second or later rows that were added while the list was away.

The root cause is probably that the adapter shares its backing list with the caller, so any before and after comparison it makes is meaningless. I could have the view model hand over a fresh copy each time. But then every caller has to remember that rule, and the adapter stays fragile. I would rather have setItems keep its own copy and tell RecyclerView about the full change between its previous contents and the new ones. That holds whether the caller passes a new list or mutates the old one. A blanket data-set-changed notice is the simplest correct form. A real diff against the held copy is finer, but it is only worth doing if the adapter already animates its rows.

Edge cases follow from this. The first call starts from an empty adapter. Two or more categories can land between layouts, and they all go in at position 0, so their final order is the reverse of the order they arrived in. The list can also be handed over unchanged, and nothing should break then. The first-seen Images row has to stay at the bottom with its text intact, not be rebound to another title.

The test needs a real RecyclerView with a LinearLayoutManager and a fresh adapter, created with an activity built through Robolectric as its context. It gives the adapter one row, lays it out, and then, as the view model does, puts two categories at the head of the same list and calls setItems once. Layout has to be forced by hand, with an exact measure and layout followed by idling the main looper. Otherwise findViewHolderForAdapterPosition returns nothing. A 1000 px height should leave room for all three rows.

The test then reads tvTitle from every position and asserts the order Videos, Voice, Images. That pins down both that every row is shown and that it is bound to the right category, which is exactly what goes wrong when the adapter misses the change. The test needs LinearLayoutManager, the adapter and the list helpers imported, and a small layout helper next to the existing file helper.